In the playback screen, a prepare callback that fires late, after the player has already been released (for example when the user leaves or restarts playback quickly), still re-enables the play button and seek bar and may kick off playback. Late callbacks should do nothing once the player is no longer prepared.

Right now, when preparation completes, a Runnable is posted to mSeekBarUpdateHandler. It unconditionally enables mBtnControll and mSeekBar, and the comment there says playback then starts. The post is asynchronous, so it can run after the player has been released. It then turns on controls for a dead player and may try to start it. The fix is for the runnable to check mNativeMediaPlayer.isPrepare() first and return early if the player is not prepared. I chose that over removing pending callbacks on release because it also covers a post that is queued in a race just as release happens. I still need to confirm that release actually resets isPrepare.

The mNeedLoopPrepare flag is probably written from a player callback thread and read on the main thread, so I'm making it volatile to get visibility across threads. A test should release the player while a prepare post is pending. It should then assert that the button and seek bar stay disabled and that start is never called.